The app-update and link-download flow keeps its state (whether a download is running, the queue of waiting urls, the APK path and url, the progress listener and the install dialog) on the permission helper, which has nothing to do with downloading. It also still runs on the older download task classes, while the rest of the app is moving to the OkHttp-based downloader. Download state and the install prompt should live in their own download-focused place, and downloads should go through the OkHttp downloader. Queueing, the save-path fallback and the install offer must behave as they do today.

Today `FileDownloadTask.onSuccess` gets the file name from the url and sets the application context on `PermissionHelper`, creating its singleton if needed. If `PermissionHelper.downloading` is true, it adds the url to `pendingUrls` when it is not already there. Otherwise it drops a save path that is empty or outside the folder, falls back to an "update.apk" path from `ImagePicker.getFilePath`, and deletes any old file there. It then builds a `FileDownloader`, fills its `DownloadConfig` (savePath, url, ownerClass) and calls `start` with an `UpdateDownloadListener`. The permission class is acting as a download manager, so permission code and download code depend on each other for no reason.

I want the fields and the install dialog to move into a dedicated download helper. It keeps the same static `TAG`, `appContext`, `instance`, volatile `downloading` and `listener`, plus the instance fields `pendingUrls`, `apkUrl` and `apkPath`. It also takes `showDialog` and the two listener interfaces. That keeps `onSuccess` almost line for line the same with only the owner class swapped, and the class probably sits in the same package as this task. I could have left the state on `PermissionHelper` and only swapped the downloader, but then `PermissionHelper` would keep install UI that has nothing to do with permissions. The engine changes to `e.download.okhttp`: `Downloader` with `Downloader.instance`, its `request` (`DownloadRequest`) carrying `filePath`, `url` and `tag`, and `download(...)` in place of `start(...)`.

Other code has to change with it. `UpdateDownloadListener` now extends the OkHttp `FileDownloadCallback`. It sets `downloading` in `onStart` and clears it on success, failure and cancel. It forwards progress to the helper's listener and on success hands the path to `LinkRouter.showTopActivityDialog`. `LinkRouter` switches its excel download to the new downloader and its dialog call to the helper. `ShareListener` implements the helper's `DownloadListener2`. I still need to check the remaining files that use the old classes or fields.

A test should cover these cases. A second url arriving while `downloading` is true is queued once and starts nothing. An empty file name, or a path that leaves the folder, falls back to the "update.apk" path and deletes any old file there. The request carries the expected `filePath`, `url` and `tag`. The running flag is cleared on each way a download can end.